Opencross links lose part of their target. When a cross-open link wraps a hyperlink whose web address has its own query string, the web page opens without some of those parameters. For example, "x=1&y=2" arrives as only "x=1". A cross-open link with no nested scheme, or one pointing at something no installed app can handle, should be ignored quietly rather than crash the app.

Right now, when the host matches scheme_opencross, the code takes the "scheme" query parameter and runs it through URLDecoder.decode a second time. getQueryParameter already percent-decodes, so the nested link gets decoded twice. The inner url value, which was encoded so its "&" reads as %26, comes back as a bare "&". When the nested hyperlink is parsed, everything after it looks like a separate parameter of the outer link. That is why the page loads with a truncated address. There is a second problem. If "scheme" is missing, getQueryParameter returns null, and passing that to URLDecoder.decode probably throws.

The fix is to use the value getQueryParameter returns directly and return early when it is empty. This also makes the UnsupportedEncodingException handling and its imports unnecessary. For non-MMRM schemes, the ACTION_VIEW startActivity call can throw ActivityNotFoundException when no app handles the URI. I'll catch that and log it with Timber. A test should open an opencross link wrapping a webview hyperlink whose url is "https://example.invalid/a?x=1&y=2". It should then assert that WebActivity.loadSavedUrl returns that exact string, with both parameters intact.